The video model's fields are named backwards. The field called `title` actually holds the absolute file path, taken from the `_data` column. The field called `path` holds the display file name. Every caller has to remember this inversion, and comments are scattered around to warn about it. Sharing, deleting, hiding, showing details, renaming and the list display in the all-videos screen, the folder screen and the bottom-sheet menu all rely on it. It is easy to misuse and confusing to read. The fields should be named for what they really contain, with no change in behaviour.

Right now the loader task in this fragment reads a cursor and stores the `_data` column (the full path) into `MediaEntry.title`. It stores `_display_name` into `MediaEntry.path`. Everything downstream then treats `title` as a path. The share action builds Files from it, via `Uri.fromFile` below Lollipop and otherwise through `FileProvider.getUriForFile` with the app's fileprovider authority. The delete loop checks that the File exists, hands the path to `MediaScannerConnection.scanFile`, and removes the returned uri in the callback. The hide flow reads `displayList.get(selectedPosition).title` as the hidden path. `onBindViewHolder` builds a File from it to derive the shown name.

The root cause is only naming. The data itself is correct: each value goes into the wrong-sounding field and gets read back from that same field. So there is no functional bug to chase. The hazard is that any new code that reads `title` expecting a human-readable name will get a full path, and any code that reads `path` will get a bare name. The comments explaining the swap show how easy it is to trip over it.

One option would be to swap the assignments so that `title` gets the display name and `path` gets the full path. The existing names suggest exactly that. I would rather rename the fields to `filePath` and `fileName`. A swap keeps the same two names but flips their meaning. Any call site I miss would still compile and quietly start passing a file name where a path is expected, breaking share, delete and hide at runtime. Renaming makes every missed reference a compile error, so the compiler can enumerate the work. `filePath` and `fileName` also say precisely what the columns hold. `title` could easily be confused with the media title metadata.

The rename in `MediaEntry` touches more than this fragment. `VideosInFolder` uses the field for its hide list, its loader, sharing and deleting. `VideoMenuListener` uses it for share, detail (file size and `MediaMetadataRetriever`), rename and hide. `VideosFragment` uses it for the hidden-path list and its own loader, and probably for its adapter filtering too. Any other readers of the old names need the same update, and the compiler will flag them. I also need to rewrite the comments that describe the old inversion, or they will contradict the new names. Some comments, such as the one in `VideosInFolder`'s loader, still talk about `title` and need a look.

For edge cases, `String.valueOf` around the path stays as it is, so a null path still becomes the string "null" exactly as before. The hide flow's bounds check on `selectedPosition` is untouched. Persisted hidden-file lists store path strings, not field names, so saved data remains compatible.

A test should pin down that after loading, `filePath` equals the cursor's `_data` value and `fileName` equals `_display_name`. It should also check that the share URIs and the delete/scan paths are built from `filePath`, and that the bound row title is still the file name up to its first dot, derived from the full path.